Opaque short type names like zh.e_2, and ErrorText's location under a generic text package, make the dispatcher and its neighbours hard to read and navigate. Class references should be typed by their real Kotlin reflection type, and ErrorText should be imported from its dedicated UI-text package.

In ActionDispatcher the polymorphic descriptor's "value" element builds its name from "kotlinx.serialization.Polymorphic<" plus the base class name, taken by casting serialDescriptorBuilder.a to zh.e_2 and calling c(). That cast names an unclear alias for what is really a Kotlin class reference. I'm retyping it as kotlin.reflect.KClass, keeping the same c() call, so the descriptor name, and with it each base's distinct descriptor, stays as it is. The ErrorText import moves from app.text to app.uitext, matching the other files that now import it from there.

This is a naming change across many files at once. The other users of zh.e_2, including the PrimitiveOrObjectSerializer constructor, LazyProvider, TaskDispatcher, PagingSourceFactory and ActionRunner, move to KClass alongside it, and any remaining references, plus the old ErrorText location, still need a look so nothing is left dangling. A test should check that the polymorphic descriptor's value element name still reads "kotlinx.serialization.Polymorphic<…>" with the base name.